The SOAP serializers check reader states against the bare numbers 1 and 2, and comments are needed to say what those numbers mean. That is hard to read and easy to get wrong. The checks should name the reader's START and END states so the intent is clear, with behavior unchanged.

In this request serializer's deserialize loop, reader.getState() == 2 ends the member loop early, and a later XMLReaderUtil.verifyReaderState(reader, 2) confirms the reader sits on the closing tag. The only hint that 2 means "end of element" is a comment. The other serializers handle this the same way, and some also compare against 1 for a start tag. I will use XMLReader.END here and XMLReader.START where 1 appears. That makes the code explain itself and ties it to the reader's own definition. A local constant in each class would just repeat the magic value.

This only holds if XMLReader.END equals 2 and XMLReader.START equals 1, so I still need to check that before relying on it. Behavior should not change: the loop still breaks on the end tag, and the final check still returns instance or the pending state. The other generated serializers need the same edit. A test should deserialize a request with all members present and one with fewer than nine, then confirm the results match the current ones.